The SAML sign-in screen signs in with whatever `userName` appears in the URL of any finished page, whichever host served it. Sign-in should take the user name only from pages on the company's own configured host, so users are signed in as the right account.

Today `onPageFinished` appends "&mobileView=true" to the URL. Then, if the URL contains "userName" and `pageLoaded` is still false, it splits on "userName=" and cuts the name off before "&mobile". Nothing checks where the page came from. A redirect through some other site that carries a `userName` parameter gets treated as the sign-in result. I'll add a third condition: `Uri.parse(url).getHost()` must equal `PreferenceStore.getCompanyUrl(...)` ignoring case. Comparing parsed hosts is stricter than checking whether the URL string contains the company address, because that address could also turn up in a query string. The `pageLoaded` guard stays.

If the host is null, `equalsIgnoreCase` just returns false. I still need to confirm the stored company URL is a bare host with no scheme or path, or nothing will ever match. `SocialSAML` also splits the URL on "userName=" and needs the same check. A test should finish a page on a foreign host first, then one on the company host, and assert that only the second name reaches the login call.